When a zip is bulk-uploaded, the comments attached to individual entries inside the archive are ignored. Every document created from the zip ends up described by its name, even when the archive's author gave that entry a comment. Users who annotate their archives expect those notes to carry over as the document descriptions, so that a batch of files arrives already labelled. Entries that have no comment should still fall back to the current behaviour. Folder creation, file naming and extension handling should not change. This applies to entries at any depth, including files inside nested directories.

The bulk upload opens the uploaded `FormFile` as a `ZipInputStream` and walks it with `getNextEntry()`. For each file entry it calls `createFile`, which reads `ze_.getComment()` and uses the trimmed comment as the description when it is non-empty. Otherwise it falls back to the name. In practice that comment is always null. An entry comment lives only in the central directory at the end of the archive. `ZipInputStream` reads local file headers in order and never reaches the central directory, so the description branch never fires for real uploads.

`ZipFile` does read the central directory, but it needs random access to a `File`, and the upload only offers `getInputStream()`. I could rewrite the entire loop around `ZipFile`. That would also change how data is streamed into `createFile`, which takes the `ZipInputStream` as its source. The smaller move is to leave the streaming loop alone and do a separate first pass. That pass copies the upload into a temp file with `Files.copy`, opens it as a `ZipFile`, and fills a `Map` from entry name to comment. Then `createFile` gets the looked-up comment as a new parameter in place of calling `ze_.getComment()`. The temp file goes in a `finally` so it is deleted even if reading fails. This relies on `getInputStream()` returning a fresh stream on each call. That probably holds for a Struts `FormFile` backed by a stored upload, but it is worth checking.

On edge cases: names from `ZipFile.entries()` and from the stream should match exactly, so a plain `get` works, and a missing key gives null, which takes the existing fallback. Duplicate entry names would collapse to the last comment, which is acceptable. `readComments` throws `IOException`, which the surrounding method must already handle because it opens the stream. An entry with only whitespace as its comment passes the non-empty check and ends up trimmed to empty. That differs from today's behaviour, where the comment is always null and the name is used.

The test's zip builder needs a way to attach comments. An easy form is splitting each name on `#` and calling `setComment` on the entry. The test should then upload a nested entry with a comment and assert that the resulting document's description equals that text. Uncommented files keep the name-based description, and the existing assertions still cover them.